The network code in this class refers to HTTP responses through unclear short names (b.au, d(), h().g()) that say nothing about what they do. It should use the HTTP client's readable public API, so the save and lookup calls are easy to follow and to change.

Today both synchronous calls to ApiClient.getSync receive a b.au. They test d() for success, and the second reads the body with h().g(). The error branch of the non-async path calls callback.onError(null, null). Other code, such as UserRepository, calls onFailure on its callbacks, so onError probably no longer matches the shared Callback interface, and that needs a look. The plan is to import okhttp3.Response and use isSuccessful() and body().string(). This follows what ResponseHandler, QqUserInfoTask and UserRepository are moving to. It is better than keeping local aliases, because the whole codebase then uses a single vocabulary.

The logic itself stays as it is. A successful sync call still yields onResult(null), and a failure still yields a failure callback with two nulls. In the other method, the JSON read still goes through JSONObject, and a "success" value equal to the string "0" counts as saved. body().string() can throw IOException, and that is already caught. A test should pin down that an HTTP 2xx triggers onResult, a non-2xx triggers onFailure(null, null), and the parsing branch still treats only "0" as saved.